The helper that history screens use to pick their loading range is called getDayBounds, and the comments around its callers say it returns the bounds of the current day, with reloads running "to the end of today". Its own doc says the range is computed from the previous day. That mismatch invites wrong assumptions about which records the remind and travel history screens load. The name and caller comments should describe the range it really returns, with loading behaviour unchanged.

Right now every history screen calls WorkbenchScheduleUtils.getDayBounds with server time, or with a stored time in the presenters, and uses [0] and [1] as start and end. RemindHistoryListActivity's comments say the range is "the day containing the server time" and that reloads go "to the end of today". The utility's Javadoc says it computes the query interval from the previous day, and the range runs from the first of that day's month up to that day. So the code is probably fine and the name and comments are what mislead. I could change the function to return real day bounds instead. But that would quietly shrink what the remind and travel history lists load, so I rename it to getMonthRangeToPreviousDay and leave the body as it is.

The rename reaches every caller: RemindHistoryListActivity in both onCreate-style setup and onActivityResult, TravelHistoryListActivity, RemindListPresenter.loadCurrent, RemindDaysPresenter.loadCurrentDay and TravelHistoryPresenter.refresh. Each caller's comment needs rewording too. I still need to search for any other callers. A test should pin the range for a mid-month time. It should also cover a time on the first of a month, where the previous day probably falls in the prior month and the range likely spans that whole month. A time of 0, which is currentTime before any load, is worth covering as well.